The farm's completed FEP actions page doesn't work: going to the completed-actions route from My Farm shows nothing usable. Users should see the selected farm's completed FEP actions, each with its completion date, under an "FEP Actions" title with no loading spinner. Tapping an action should open its FEP summary. This matters because farmers need to review what they have already done on their Farm Environment Plan.

RouteContent routes by index. Index 10 already builds its page via farmListPage, and there are special cases for the custom-product summary. Anything unmatched falls to routePage(), so the completed-FEP route (11) has no real content. The view model has no list of FEP actions to show, so I'll add actionsResult and a suspend loadFepActions there. It will query Actions__c for the selected farm's Aspire ID, filtered by the active clause, and run on IO. Actions needs a completedDate accessor, and it must be Parcelable, because FepSummaryNavigation puts the action on the back stack entry. ActionList's click has to actually invoke the navigation.

For the page itself I'll follow the farmListPage shape. That is a composable lambda adapted to Function3, which the existing pages use. It triggers loadFepActions from a LaunchedEffect(Unit) and passes ActionList only the actions whose status equals "completed", ignoring case. Filtering in the page rather than the query keeps one load that a to-do list can probably reuse later. In the route branch I'll clear showLoading and set the title to "FEP Actions" before rendering. One edge case: with no farm selected the load returns early and the list stays empty. The test should sign in and sync, navigate to farm_fepcomplete, and assert the seeded action appears with its formatted "COMPLETED: …" date rather than the bare "COMPLETED" label. A tap should land on farm_fepsummary.